When a cart or views request fails, the error factory reads the code and message from the network error body. Two things go wrong today. String values keep their JSON quotes, so a code of X comes through as the text "\"X\"", and a missing field comes through as the literal text "null". A body that is malformed JSON, or valid JSON but not an object, makes the factory throw instead of returning an error. Callers should get clean code and message strings, and an unreadable body should produce the general cart error rather than a crash.

Both factory paths in CartsViewsErrorFactory do the same thing. They take exception.errorResponse() and, if it is null, return create(CartError.Type.GENERAL_ERROR, traceId). Otherwise they call Json.parseToJsonElement(...).jsonObject and read CODE_KEY and MESSAGE_KEY with toString(). A JsonPrimitive's toString gives its JSON form, so string values keep their quotes. A missing key gives a null element, and null.toString() is "null". That garbage then goes into CartError.create(TAG, code, message, traceId). The parse and the .jsonObject cast both throw for bad input, and nothing catches them. That is why an odd body breaks error handling.

My fix wraps the parse in runCatching and casts the result to JsonObject with a safe cast. Any failure, whether a parse error or a non-object root such as an array, a primitive or a JSON null, then returns the same GENERAL_ERROR that the null-body case already returns. I could keep .jsonObject inside the runCatching, but parsing first and then casting makes each failure case clear. For the fields, I cast to JsonPrimitive and read contentOrNull, which gives the unquoted string. It also gives null for a JSON null, and a nested object or array as a value becomes null as well.

The two fields are handled differently on purpose. The code gets orEmpty(), so CartError.create probably still receives a non-null code. The message stays null, so CartError can fall back to its unknown-error text. I still need to check that CartError.create really accepts a nullable message and treats null that way, and does not print "null". I also need to check whether any code matches on the old quoted codes or on the string "null". If it does, it breaks once the quotes go away. Numeric codes become their digits without quotes, which seems right.

I update the comment in the first method so it describes the new behaviour. Tests should cover these cases: {"code":"X","message":"m"} gives code X and message m with no quotes; a missing code gives an empty code; a missing or null message gives CartError's default text; and malformed JSON, an array body and a bare string body each give GENERAL_ERROR with the traceId kept. Both entry points need these tests.